Several parameter, field and local names in the app say the wrong thing. Examples are a generic param1, a dp value called sp, a list of announcements called an address list, and "date" where "data" is meant. Readers get misled about what values hold. Rename them so each name matches its contents. Behaviour must not change.

In HomeTabExpressUrgencyFragment.newInstance, the first parameter is called param1. That is leftover template naming. The value goes into the arguments bundle under ARG_STRING, next to the tab position under ARG_INTEGER, and it is the tab's name, so tabName says what callers pass. I could also rename ARG_STRING, but the constant is probably read back in onCreate or elsewhere in the class. That would widen the edit, so I keep it to the parameter and its single use in putString. The bundle key stays the same, so re-created fragments still restore their arguments. Callers pass the value by position, so no caller needs to change.

The same cleanup goes across the other classes. In DialogPrompt, the field date becomes data, and sureBacResource becomes sureBackgroundResource. The latter now shadows the field, so the assignment must keep this.sureBackgroundResource. In TextDrawableProvider.toPx, the parameter is really dp, since it is passed to dip2px. In AnnouncementListAdapter, mAddressList becomes mAnnouncementList. In SearchMapPoiAdapter, the two TextView locals (alias and name) become name and address so they match title and snippet. A few other locals get clearer names too. Nothing here changes behaviour, so a successful compile plus the existing tests is enough. No new test is needed.